The angle helper in RobotMath that computes the signed angle between two 2D vectors contains dead weight. It copies every parameter into a local that adds nothing. It also stores the dot product in a variable named as if it were a cosine. Clean this up so the code reads plainly, without changing any result.

Right now calc_theta_between_vec2vec copies x1, y1, x2, y2 into vx1, vy1, vx2, vy2 and never uses the originals again. It computes a denominator of 0.00001 plus the product of the two magnitudes. It stores x1*x2 + y1*y2 in cos_vtheta, but that value is the raw dot product, not a cosine. The cosine only appears after dividing by between_dist_sqrt inside Math.acos. The name invites a misreading, such as thinking the zero check tests a normalised value. I'll use the parameters directly and rename the dot product to inner_product. I'm keeping the arithmetic exactly as it is.

The behaviour has to stay bit-for-bit the same. A dot product of exactly zero still gives PI/2, which is also what a zero vector gives, since it makes the dot product zero. The small epsilon still guards the division. The sign is still flipped when the cross product is negative. A test should pin down perpendicular and zero-vector inputs returning PI/2, plus the sign for clockwise versus counter-clockwise pairs. This matches the same kind of tidy-up going on in the Bluetooth and HerkuleX classes.